The multi-view drag-to-close container does not size or place its internal wrapper containers. Its child count and child lookup report the caller's views rather than the real wrappers, so FrameLayout's own measure and layout never reach the wrappers. The wanted outcome is that every wrapper fills the container inside its padding, so the content shows at the correct size and position.

The class overrides getChildCount() to return mChildList.size(), so it reports the views callers handed in. It probably overrides getChildAt() the same way. FrameLayout's onMeasure and onLayout loop over getChildCount() and getChildAt(), so they handle the caller's views, which are not direct children. The wrappers that are real children of this ViewGroup are never measured or laid out through that path, and they end up at zero size or in the wrong place.

I keep the public overrides because callers depend on them. Instead I override onMeasure and onLayout and walk the real children through super.getChildCount() and super.getChildAt(). In onMeasure I let super run first to set this view's own size. Then I measure each wrapper with measureChildWithMargins using EXACTLY specs of getMeasuredWidth() and getMeasuredHeight(). That call takes padding and the child's margins off the spec, so each wrapper ends up with the inner size. In onLayout I place each wrapper at the padding's left and top edge with its measured size. A test should check that with padding set, each wrapper's bounds match the inner area and are not zero.